The coroutine plumbing in this module is hard to read and maintain. Suspend lambdas such as the bonus count transformer refer to the Kotlin coroutine machinery through short, unclear type names like Ya.j, hb.n_2, Wa.e_2 and Xa.a_2, plus a call u2.a_2.i0 whose purpose is not obvious. I want these classes to name the standard Kotlin coroutine and function types they actually use, so readers can tell at a glance what each class extends, what it returns and how it handles results. Behaviour must stay exactly the same.

BonusCountTransformer is a two-argument suspend lambda. create and invoke copy the long amount into a fresh instance, and invokeSuspend checks the incoming result first and then maps the amount into one of three bands. All of it is written against opaque names. The base class Ya.j takes an arity and a continuation. hb.n_2 supplies a two-argument invoke. Wa.e_2 is the continuation type. Xa.a_2.COROUTINE_SUSPENDED is the suspension marker. u2.a_2.i0 is called on the incoming result before the body runs. From the way they are used, these are SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, so I will use the fully qualified kotlin names for them.

I am only renaming types. I am not converting the classes to real Kotlin suspend functions, because that would touch their control flow. I am also not adding imports: the qualified names leave no doubt about the type and cannot clash with existing imports. I leave the Gc.* flow types and Dc.G_2 alone. They belong to the flow and scope side, and mapping them is a separate step.

The same renaming has to reach every related class so the signatures still override correctly. That means the other suspend lambdas, the Gc.j collectors' emit(Object, Continuation), the FlowMappingCollector suspension check, and the W3Continuation base class. Nothing observable changes. A test should still confirm that invoke returns the same banded value for 0, for a positive amount such as 30, and for a negative amount, and that a failed result passed to invokeSuspend is still rethrown.